The LeadData JSON mapper, and its sibling mappers for the lead and offers responses, are written against parser, generator and token types from a package named o4, with one-letter method names such as g(), v(), w() and t(). Nobody can tell what these calls do without tracing them, and the mappers need to line up with the parsing library LoganSquare's JsonMapper is built on. I want these mappers expressed in terms of the standard Jackson streaming API, with readable calls. Parsing and serialising must behave exactly as they do now, so lead responses keep working.

Today LeadData's parse takes a g_2 parser. If g() returns null it calls v() once. If g() is not j_2.START_OBJECT it calls w() and returns null. Otherwise it loops on v() until END_OBJECT, reads the key with f(), advances with v(), hands off to parseField, and calls w() after each field. parseField sends "data" and "message" to the nested Data and SellerData mappers, which come from LoganSquare.mapperFor, and ignores every other key. serialize takes a d_2 generator. It brackets the output with t() and h() when writeStartAndEndObject is true, and writes a field name with i() before each non-null child.

The o4 names are unclear, but their use fits Jackson's streaming API exactly. g() is the current token and v() moves to the next one. w() skips the children of the current value, and f() gives the current field name. On the generator, t() and h() open and close an object and i() writes a field name. I am changing the imports to com.fasterxml.jackson.core JsonParser, JsonGenerator and JsonToken and renaming each call to its Jackson equivalent. I am not touching the control flow, because the behaviour has to stay as it is. I considered wrapping the o4 types in adapters instead, but that keeps the unclear layer and the overrides still wouldn't match the JsonMapper signatures, so a straight switch is cleaner.

The calls have to be mapped per type, not by letter. In the Data mapper the parser's t() becomes getValueAsString, while the generator's t() becomes writeStartObject. Its generator v(name, value) becomes writeStringField, and the parser's v() becomes nextToken. If I rename by letter alone, these mix up silently. The same treatment goes to the outer LeadResponse mapper, the Data mapper and OverviewOffers. The parse, parseField and serialize overrides take these parameter types, so all of them have to switch in one go or the project won't compile. I still need to look for any other code that refers to o4.

The edge cases I must keep as they are are the existing ones. A null current token leads to one advance. A non-object under "data" still returns null, so getData() on the outer response can be null even when the key is present. Unknown keys are still skipped by skipChildren, so a nested object under a foreign key doesn't throw off the loop. A null data or message is still left out of the output entirely, not written as JSON null. In the outer mappers, the parent's fields still come after "data" because they call the parent serializer only after writing "data", passing false so those fields land in the same object.

Tests should parse a full lead response and check that the lead_id and message come through. They should check that a string or number under "data" gives null and not an empty LeadData. Unknown keys, including ones holding nested objects and arrays, should not break parsing. A round trip should keep null children absent from the output, and serialize with writeStartAndEndObject false should write fields without braces.